The storage-permission helper is still called `PermissionHelper2`. The name says nothing about what the helper does, and it reads like a leftover duplicate of some other helper. It should be renamed so its purpose, handling storage permission requests, is clear. Every caller, including the cooldown test, should keep working after the rename. Its behaviour should not change: once a request is recorded, another is allowed only after a day.

Right now `PermissionHelper2` exposes `isRequestCooldownOver`, `recordRequestTime`, `lastRequestKeyFormat` and `oneDayMillis`. The `storageRequestCooldown` test drives all of them for `READ_EXTERNAL_STORAGE`. It checks that the cooldown is over at first, that it is not over right after a recorded request, and that it is over again once the stored timestamp is pushed back by `oneDayMillis`. The only thing wrong is the name: "2" carries no meaning. I'm renaming the object to `StoragePermissionHelper` because everything it does here is about storage permissions. I'm not folding it into another helper, since that would go beyond a pure rename.

The member names and the logic stay exactly as they are, so only references to the type change. Other call sites probably exist in activities or fragments, and I need to check them along with any imports. `lastRequestKeyFormat` is written with `putLong` as-is in the test. If it is really a format string, the stored key has to stay the same or users would lose their recorded cooldown. Keeping the value unchanged covers that. The existing test is enough as the check, with only the type name updated, because it already pins down the before, during and after states of the one-day cooldown.